On the album screen, tapping Next with no photos marked shows the "Select At Least One Photo" toast. After that, Next stays dead, even once photos are marked, so the user is stuck. A tap after marking photos should go ahead as usual.

Right now canStart guards the Next handler. It starts true and flips to false on the first tap, so the load chain runs at most once per instance. Its comment says it is never set back, even after the empty-selection toast. That is the bug. When nothing is marked, the code dismisses the progress dialog and shows the toast, but canStart stays false. Every later tap is then ignored for as long as the activity lives.

The smallest fix is to set canStart back to true in that empty-selection branch, right after the toast. I'll also update the comment to say the toast resets it. I won't drop the guard: it still stops double taps from starting the chain twice while a real load is running. A test should open the album screen and tap Next with nothing marked, then check that the toast appears. Then it should mark photos, tap Next again, and check that the flow goes on.